The gain-based antenna calculator's button handler, like the other calculator buttons, still reaches its fragment through short, unclear accessor names to get the hosting activity, build the result intent and look up warning strings. Nobody can tell what those calls do when reading the code. The handler should use the standard, self-explanatory fragment API for these lookups. Its behaviour must stay exactly as it is: the same toasts, the same validation order and the same extras passed to the result screen.

Today the gain handler parses frequency and gain. It shows "f = 0!" for a zero frequency, the antenna_gain string plus " = 0!" for a zero gain, and the at_least_12 message when gain is below 12. Otherwise it starts ActivityResult with pageNumber 13, Frequency, Gain, Impedance and the other extras. Any parse exception lands in the catch and shows the generic warning. All of this goes through fragment.S(), fragment.v(...) and fragment.m(). From how they are used, these probably mean the activity that must be present, getString and the possibly-null activity, but the names say nothing.

I map them directly. S() becomes requireActivity(), v(...) becomes getString(...), and m() becomes getActivity() for the Intent context. I keep requireActivity() rather than getActivity() for the toasts so the non-null contract stays explicit. I keep getApplicationContext() and getBaseContext() where each already appears so the toasts don't change. No logic moves. The thresholds, the message concatenation and the extras all stay as they are.

The same substitution has to go into the sibling listeners for the bi-loop, cantenna and helix buttons, and into the click handlers for the BiQuad, triple quad and Yagi screens, so the whole set reads consistently. I should check whether the obscure accessors are still used anywhere before deciding their fate. A test should click with a zero frequency, with gain 0, with gain 11 and with unparsable input and check that each shows its toast. It should also confirm that a valid entry launches ActivityResult with pageNumber 13 and the expected extras.